Every view-only binding class in the app (the video compress, play, speed, rotate, create and template screens, among others) carries its own identical copy of the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus the mDirtyFlags field. Any fix or tweak to that logic has to be repeated in each class, and the copies can drift apart. The shared behavior should live in one place, so each binding only declares its views and how they are looked up.

ActivityVideoCompressBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags, set to -1 at start, and overrides five methods. invalidateAll sets the flag to 1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true. onFieldChange returns false. executeBindings only clears the flag. The layout has no binding expressions, so the class has nothing else to do. The same block of code appears word for word in i40, ActivityPlayBinding, r3, ActivitySpeedBinding, ActivityRotateBinding and probably other classes. I am pulling it up into an abstract base, PlainBinding, in flc.ast.databinding. It extends ViewDataBinding, has a constructor taking (bindingComponent, root, localFieldCount), and keeps mDirtyFlags public so any outside reader still sees it.

I chose a base class over a static helper that each class would call. A helper would still need five override stubs in every binding, and the flag has to be state on the binding itself. The constructor still calls invalidateAll() at its end, and that now resolves to the inherited method. The super call in each subclass constructor has to go through the new protected constructor, so I need to check that these constructors pass the same arguments. Every other binding that holds the same copy needs the same edit. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears the flag, and that setVariable still returns true for any id.